The report fragments and activities use names that hide what they hold. In the member-growth fragment and the product/revenue fragment, the list of branch choices for the popup is a field called `list1`, which sits right beside the report data list `list`. The matching activities keep their tab fragments in `list2`. Elsewhere there are typos such as `use_code` and `initPopuptWindow`, and a misleading local `tv_price`. We want names that say what each thing holds, with no change in behavior, so the code is easier to read and maintain.

In HyzzfxFragment, two lists sit next to each other. `list` holds the report rows. `list1` holds the branch choices, and it is rebuilt from `Util.branchLists` on every click of the branch selector. It backs the SimpleAdapter on `popwindow_lv`, and its item click reads `branch_id` and `branch_name` at the clicked position. The name `list1` tells a reader nothing. It is also easy to confuse with `list`, and `list.clear()` is called in the same item-click handler. Calling it `branches` makes the clear, the fill, the adapter and the position lookup all read plainly.

I'm treating this as a pure rename rather than building a dedicated branch model, though the HashMap-per-row approach invites one. The SimpleAdapter binds by the `branch_name` key, so changing the data shape would also touch the adapter setup. That goes well beyond a readability fix. The field is private, so nothing outside the class can depend on its name. Every use of it has to move together: the declaration, the clear, the add inside the loop, the adapter constructor, and both `get(position)` calls in onItemClick.

CplrfxFragment has the identical pattern and gets the same rename. The other renames belong to the same cleanup: `list2` becomes `fragments` in both activities, `use_code` becomes `user_code`, `initPopuptWindow` becomes `initPopupWindow`, and the stale comment about `tv_price` goes away. It is worth checking that nothing else calls `initPopuptWindow`. There is nothing new to test. The existing behavior should stay the same: picking a branch still sets `Util.s_branch_id` and the label text, and it still triggers the reload.